The Javadoc comments on our UI job tests still start with internal requirement codes such as "PQ1:" and "PQ2 + PQ3:". Those codes mean nothing to a reader of the tests. Each comment should describe only the behaviour under test, and the codes should be dropped from all test files.

In PokeQuizJobsTest, joinAQuizFromTheLobbyAndLeaveIt is documented as "PQ1: /pokequiz lists the open sessions…". createAndHostAQuiz is documented as "PQ2 + PQ3: a creator's quizzes are listed…". The prose after the prefix already says what the test checks. The prefix only ties the test to a code list that a reader would have to look up elsewhere, and such a list can drift out of date without the tests noticing. So I remove the prefix and capitalise the first word of what remains, which here is "A creator's…". The "/pokequiz" sentence starts with a path, so it stays as it is.

I will not rename tests or rewrite the descriptions into something new. The wording is already accurate, and this is a documentation cleanup only, so no test logic changes and no new test is needed. MinigameWorldJobsTest has the same pattern with prefixes like PC2, SF2, SF3, SF4 and SF5, so it gets the same treatment. I will also search the other test classes for leftover prefixes so the style is consistent everywhere.